The POI search map screen places its info popup using raw integers, 48 and 81, as the alignment values for MapView.LayoutParams. The only thing saying what they mean is a comment next to each. It is easy to misread which edge or centring each number selects, and a change to the comment or the number can drift from the other. The popup should keep exactly the same placement: top-aligned when first attached, bottom-centred over the tapped POI. The placement should be stated in terms readers already recognise.

Right now the popup view is attached to mMapView once with alignment 48, with a comment noting it is top alignment, and then hidden with View.GONE. In the onTap handler it is repositioned with updateViewLayout at the tapped GeoPoint using alignment 81, with a comment noting bottom-centre, and then made visible. These integers are the standard Android gravity bit values. 48 is Gravity.TOP. 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). The fix is to use the framework constants directly and shorten the comments to just the meaning, dropping the number.

I want the exact same bits, so behaviour cannot change. I could use Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM in either order, or define a local constant. A local name would just hide the same meaning behind another layer. Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL spells out what 81 was made of. The one thing to get right is the composition: it is 80 plus 1, not a single constant. I also need to add the android.view.Gravity import. MapView.LayoutParams still takes a plain int alignment here, so nothing else in the call changes.

This fits the wider cleanup going on in other files, where other bare numbers are replaced by named constants. Examples are the Toast duration 0 becoming Toast.LENGTH_SHORT and ColorDrawable(00000000) becoming Color.TRANSPARENT. Testing is mostly a check that the values are unchanged: Gravity.TOP equals 48, and the bottom-centre combination equals 81. A quick manual tap on a POI should still show the popup bottom-centred at that point.